In the coupon centre opened from the home menu, the "received" badge on each coupon row is backwards. Coupons the user already holds show no badge, and coupons they have not taken do show one. After the user takes a coupon, the badge disappears instead of appearing. Users cannot tell which coupons they already have. Tapping a coupon to take it seems to undo rather than confirm the action. The badge should appear only on coupons the user has received, and it should appear on a coupon right after the user takes it.

In ZoneCouponListAdapter, the row binding calls helper.setGone on R.id.re_zcou_ylq, the received marker. It currently hides the marker when item.getReceive() == 1 and shows it otherwise. That is the reverse of what the data means: receive == 1 marks a coupon the user holds, so that is exactly when the marker should show. The fix is to flip the condition so the marker is gone when getReceive() != 1. I prefer that to swapping the two setGone arguments in each branch. It keeps the "gone" case up front and reads as "hide unless received". Any receive value other than 1, such as 0 or an unexpected value, then counts as not received. That is the sensible default.

This is a view-level inversion, not a data problem. Nothing in the server store or in how the coupon list is fetched should need to change. Whatever reloads the list after a coupon is taken should still be checked to make sure it rebinds the row, so the corrected condition is actually re-evaluated.

The test in HomeTest should drive the real path. It opens home, taps the first item in view_rv_menu, and gets the CouponActivity's recycler_view. It then finds the row whose marker is gone. Since the test user holds only 满100减10, that row's re_zcou_name should read 满300减40. Under the current inverted logic it would pick the wrong coupon. Clicking that row, waiting, and laying out again should leave its marker VISIBLE. Taking a coupon mutates the user's "coupons" array in server.store. So I snapshot it up front and, in a finally block synchronized on the store, retainAll the snapshot. That keeps other tests from seeing the extra coupon.